The app's source still refers to placeholder names like unnamed.InjectConstructor instead of the real libraries it runs on. The constructor injection in MappingServiceImpl and similar classes needs to point at the real Guice annotation, so the classes compile and the injector can build them.

MappingServiceImpl marks its constructor (CinemaService, FilmService, LoyaltyService) with @InjectConstructor, imported from an unnamed package. That is not a type the project's dependency injector is likely to recognise, so the constructor probably won't compile or won't be picked up for injection. The matching real annotation is Guice's com.google.inject.Inject, so I'll swap the import and the annotation and keep the constructor signature and field assignments as they are. The other imports from that same package, StringUtils, MemberProfile and CardWalletDetails, are still in use, and I'm leaving them for now. Each of them needs its own mapping to be decided later.

The same swap has to happen in every injected class, for example MessageDestinationController, SharedPreferencesMemberActivityStorage, NotificationUpdaterImpl and SharedPreferencesLoyaltyMemberStorage. Nearby placeholders get the same treatment: Subscribe becomes Otto, DateTimeValue becomes Joda DateTime, and CollectionUtils and Predicate become Guava. A test should check that the injector can resolve MappingServiceImpl with its three services bound.